The sort dialogs for albums and for all videos keep the chosen order in fields whose names say something else. On the all-videos screen, the sort mode and the descending flag sit in fields named as if they tracked a pending position and a pending refresh. On the album screen, the flag is called "ascending" but is true when descending is picked. The code that saves the slideshow time also calls its value "seconds". This makes the sort and slideshow code easy to misread and risky to change. The names should say what each value means. What users see and what is stored must stay exactly the same.

In the click handler, mode 3 reads two fields from HomeAllVideosActivity. One is `pendingPosition`, which is saved under "Gallery_sort_album". The other is `hasPendingRefresh`, saved under "Gallery_sort_type_album". SortChangeListener fills them. It sets `pendingPosition` to 0, 1 or 2 for name, size or last modified. It sets `hasPendingRefresh` to true for the descending button and false for ascending. So these fields are really the album sort mode and a descending flag. Nothing about them is a position or a refresh. Mode 2 does the same work for HomeAlbumActivity. There the flag is `sortAlbumAscending`, yet SortRadioListener sets it to true for descending, and the dialog checks the descending button when it is true. The name says the opposite of what the value means.

I want to rename the fields, not flip the flag's meaning. Flipping it would mean inverting the saved boolean under "Gallery_sort_type_album". Users already have that value stored, and its default of true means descending. Inverting it would reverse their saved order or need a migration. If I rename to `sortAlbumDescending` and `sortAlbumMode`, the stored values and defaults stay as they are. HomeAlbumActivity already uses `sortAlbumMode`, so the all-videos screen can use the same names and the two handlers read alike. Mode 6 only has a local called `slideShowSeconds`, which copies `slideDuration`. The code shown does not confirm the unit is seconds, so I will name the local after its source and make the comment speak of slide time.

These are public fields, so every reader and writer must change together. That covers the field declarations in both activities and HomeAllVideosClickListener, which loads the saved values and checks the radio buttons. It also covers SortChangeListener, SortRadioListener and its comment, and the album fragment field written in GalleryFragmentCallback, which becomes `albumSortDescending`. The fragment's own sorting code that reads that field still needs a look. The comment in GalleryFragmentCallback says the default is ascending while the default true means descending, so that comment probably needs a look as well. Neither preference key nor any default value changes.

Behaviour should not change at all. A test should pick descending on each screen, confirm the dialog stores true under "Gallery_sort_type_album", and confirm that reopening the dialog checks descending. It should do the same for ascending with false. For mode, picking name, size or last modified should store 0, 1 or 2 under "Gallery_sort_album". With nothing stored, the dialog should show last modification and descending. Saving a slide time should store `slideDuration` under "Gallery_slideShow_Time_photos" and update `slideShowDelay` to match.